The Socket.IO client's handler registration loop forces the list of handlers for each event through a raw List double cast. This causes an unchecked-conversion warning and clutter. The loop should read the handlers directly with their real type and behave exactly as before.

In FClientSocketIO, the loop over FClientManager.getInstance().getActions() casts each event's value with (List<FCMessageEvent>) (List). That is a raw-type double cast that hides the declared type and produces an unchecked warning. The cast is only needed if getActions() returns something loosely typed. Since only this file changes, getActions() probably already exposes a map whose values are lists of FCMessageEvent. Iterating get(event) directly should then compile with no cast. I still need to confirm that signature before dropping the cast.

Once the cast goes, java.util.List is no longer referenced, so its import goes too. Nothing else changes. Handlers are still attached before connect(), each with its own socket.on listener, and the payload-type resolution inside stays as it is. The right check is that the module compiles without the warning. Existing handler-dispatch tests should keep passing, since behaviour is unchanged.